The Robolectric test host does not behave like a real device in two ways that block the new playback and settings tests. Files pushed to external storage are not visible to app code that looks them up through Android's public storage directories, because Robolectric keeps those apart from the external storage root. The emulated device is also not a model the app recognises, so it will not start as a player. Tests need a single, device-like external storage, and a simple way to have the app accept the test device as a known model without NFC before it starts.

Today `push` copies a folder into `Environment.getExternalStorageDirectory()`, and `app()` only returns `RuntimeEnvironment.getApplication()`. Under Robolectric, `getExternalStoragePublicDirectory` resolves under a different root unless `ShadowEnvironment.setExternalStoragePublicDirectory` is called. On a device both sit on the same storage, so files the host pushes, or settings the app writes through one API and reads through the other, probably go missing in tests. I want one `storage()` helper that returns the external storage root and points the public directory at it. `push` and `app()` both call it, so any test that reaches the app gets a consistent layout no matter which helper it calls first. Aligning the root on every call is cheap and idempotent, so I don't need a once-only flag. I prefer this to redirecting individual paths in app code.

The app checks the device's make and model against its known list, and Robolectric's `Build.MANUFACTURER`/`Build.MODEL` are presumably not in `verified.xml`. The app also reads a local branding-models file under `PlayerSettings` in external storage (via `SettingsService.getSettingsFile`, which still needs a look to confirm the exact name). So `certify()` writes `branding_models.xml` there, naming the current make and model with `nfcSupported="false"`. It has to create the parent folders and run before the app starts, which the playback test's `channel()` helper does by calling `certify()` and then `app()`.

A test should pin down that a pushed file is readable through the public-directory API, and that after `certify()` the decider reaches the playback screens rather than an unsupported-device path.